On the nearby pharmacies card, the "location setting" warning is decided by whether GPS is enabled, but the location fix actually comes from the network provider. With network location off, the warning never appears and the loading spinner never stops. The check should match the provider the fix comes from. With GPS off and network on, the card should still load. While the warning shows, the spinner should stop.

Right now, once permissions are granted, the code checks `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` before showing the settings `DuoDialog`. The fix itself is requested from `NETWORK_PROVIDER`, and the existing comment admits the two don't match. So two wrong outcomes follow. A user with GPS off but network on gets a pointless warning and no pharmacies. A user with network off gets no warning and waits on a fix that never comes. The real cure is to gate on the provider that is used. Asking for both would keep a GPS dependency the fetch never needs. Also, the early return after `dialog.show()` leaves the progress indicator spinning, so I call `setLoading(false)` before returning.

The test should cover both cases. With network disabled, a pause/resume shows the location-setting dialog and the progress view is `GONE`. With network enabled and GPS disabled, a refresh shows no dialog, and a fix fills in the pharmacy list.